In the purchase flow activity, the helper that checks whether a fragment with a given tag already exists has a misleading name. It returns true when no fragment carries the tag, but its name says the opposite. The doc comment has to explain this, and every call in stepSelected reads backwards, as if a new fragment were built only when one is already added. Please rename the helper so its name matches what it returns and the step-switching code reads correctly. Behaviour must not change: a fragment is still built only on the first visit to a step.

The private helper isFragmentAdded(tag) returns whether getSupportFragmentManager().findFragmentByTag(tag) is null. So it is true exactly when no fragment with that tag is in the manager. Its doc comment already says so and notes that stepSelected relies on it to create a fragment only on the first visit to a step. The logic is correct. The problem is only the name, which states the inverse of what the method returns. Every branch in the step switch reads "if fragment added, create a new one," and a reader could easily "fix" that by negating the condition and break the reuse behaviour.

There are two ways to resolve it. I could invert the body so it returns the non-null check and negate every call site. Or I could keep the body and rename the method to say what it already does. Inverting means touching each condition with a negation, which is more churn and more chances of missing one. Renaming to isFragmentMissing keeps the boolean semantics identical and makes each condition read naturally: if the fragment is missing, build it. The existing doc comment already describes "returns true when no fragment carries the tag," so it stays accurate without edits.

The call sites to update are all in the step switch. They are the tariff step ("PANTALLAS TARIFAS"), the room step ("PANTALLA SALA"), the concessions step, the payment step ("PANTALLA PAGO"), the completed step (tag "4") and the refund step ("502"). Because the method is private, nothing outside this class can reference it, so the rename is confined to this file. I still want to grep for the old name to be sure no other reference in the class is left behind, or the build fails.

No behaviour changes, so a test would only confirm the existing contract. On the first entry to a step, a new fragment instance is created. On a return to a step whose tagged fragment is still in the manager, no new instance is built and the existing one is reused. The side effects inside those branches should also run only on the first visit. These include the promotion check before the payment fragment, setSelectedPremier before the concessions fragment, and setConcessions before the completed fragment.